Bilinear scaling of a pixel array breaks in two cases. Enlarging an image can fail with an index error or blend in pixels from the next row along the right edge. Large images get wrong source positions because an intermediate value overflows. Scaling should work for any size and scale factor, with edge pixels sampled only from inside the source image.

For each destination pixel, the loop computes a fixed-point source position as `x * srcPixelWidth_FP12 / destPixelWidth`, and the same for y. It then splits that into an integer part and a fraction, and reads the pixel to the right and the pixel below whenever the fraction is non-zero. Because x goes up to `destPixelWidth - 1`, srcX can reach the last source column. When upscaling, that position usually has a fraction, so `srcX + 1` equals `srcPixelWidth`. The index `srcY * srcPixelWidth + srcXPlus1` then points at the first pixel of the next row, or past the end of `pixelData` on the last row. The same happens with `srcY + 1` on the last row. Separately, `srcPixelWidth_FP12` is probably the width scaled by 4096, so multiplying it by x in int arithmetic overflows for large images.

I will widen the multiplication to long and cast the quotient back to int. The quotient is below the FP12 size, which already fits in an int. I will also clamp each neighbour to the current pixel when it would fall outside the last column or row. The weight then goes entirely to that edge pixel, which gives the usual clamp-to-edge behaviour. I prefer this to padding or special-casing the loop bounds. Tests should upscale a tiny image, such as 2×2 to 5×5, without throwing and with the right column matching the source right column. They should also check a width large enough that the int product would overflow.